Several things on the map and contact screens misbehave. The orange "own position" marker stays where the first GPS fix put it and never follows later fixes. When GPS is switched off, updates move to the network provider, but once GPS is switched back on the app never returns to it. A contact with an empty state shows a stray comma in its address. The map tests also skip the real location service and call internal methods directly, so they miss these faults. The tests should drive location through the system service and cover each of these cases.

Right now the map tests in this class get around the location service. The `fix` helper builds a GPS `Location` and passes it straight to `LocationChangeListener.getInstance(null).onLocationChanged`. The provider test waits for `StartTest::locationUpdatesStarted` and then calls `app.statusChanged(GPS_PROVIDER, false)` on `HotelApp` itself. Neither path checks whether the listener is actually registered with the `LocationManager`, or whether the app reacts when the system reports a provider change. I want `fix` to go through `shadowOf(locationManager()).simulateLocation` and then drain pending work with `Screens.waitUntil(() -> true)`. A fix then reaches the app only if the listener really is subscribed, as on a device.

The marker bug is in `LocationFragment`. It keeps the own position as a `MarkerOptions`, adds it once with `getMap().addMarker`, and on later fixes calls `myLocation.position(...)` on the options object. That changes a builder that has already been used, not the marker on the map, so the map never sees the new position. The simplest fix is to store the `Marker` that `addMarker` returns and call `setPosition` on it. I could instead remove and re-add the marker on every fix, but that is more churn for no gain. In the test I send two fixes, at 52.5100/13.4000 and then 52.5200/13.4050. The first one creates the own marker and the second must move it. I assert that `getMarkers().get(1)` ends up at the second position, on the assumption that the own marker is added after the hotel marker. The existing checks stay: the last location's x is 13.4050 and there are two markers in total.

For the provider switch, `HotelApp` calls `removeUpdates` on the singleton listener before it requests network updates. That drops the GPS registration as well, so the listener probably never gets the callback that says GPS is back. I will stop removing it in the GPS-off branch so it stays on GPS as well. The GPS-on branch already calls `removeUpdates` and then re-requests GPS, which also clears the network subscription. The test should cover the full cycle. First it disables GPS through `setProviderEnabled` and expects the listener on `NETWORK_PROVIDER`. Then it re-enables GPS and expects the listener on `GPS_PROVIDER` and no longer on the network provider. The old assertion that the listener is gone from GPS after switching off has to go, because it now states the opposite of what I want.

One edge case needs care here. `LocationChangeListener` keeps a static `mInstance`, so across Robolectric tests it can stay bound to an earlier test's application. I clear it through reflection, run `Screens.finishTasks()`, and let this test's `HotelApp` create the listener again, just as a single process on a device would. The test now declares `throws Exception` for the reflection calls, and the `HotelApp` import can go.

The address text follows the same pattern of small fixes. `generadeAdressString` appends the state and country whenever they are non-null, so an empty state still adds ", ". Checking for a non-empty string as well fixes it. I assert that page 1 of the contact screen shows exactly "10117 Berlin, Deutschland" for a contact with no state.

A few related fixes go in alongside. `IChild.writeToParcel` should skip null children so that a level holding a null entry can still be parceled; `ListTest` covers that. The marker-to-location map should use the marker's title with markup removed, since that is what `onInfoWindowClick` looks up. `RoutingTask` should get the activity instead of the application context, probably because it shows UI.